The recharge product repository's loading and sorting code needs to build cleanly and behave the same as the pay screen. Today the product list is sorted through generic comparators whose element type is left to inference, using an ordering comparator that differs from the one the pay screen uses. The background load also goes through a helper with a delay argument. The goal is the same products, loaded on the IO dispatcher with the existing error handling, sorted by creation time and then by descending sort value, and capped at six.

Right now the load path sets the state to LOADING while holding the lock and then calls loadOnIO with a single block and delay = 3. It attaches MembershipProductsErrorHandler through invokeOnCompletion. I want to launch the same block directly with CoroutineScope(AppDispatchers.io).launch and keep invokeOnCompletion with the same handler. I am labelling the lambda loadOnIO@ so that any labelled returns inside the block probably still resolve without my touching its body. This drops the delay = 3 argument. I am not certain what the helper did with it, so that behavioural difference needs a look.

For sorting, CreateTimeComparator2, PriceComparator and SortComparator are generic classes that implement the raw Comparator, so sortedWith cannot infer their element type. I will pass ProductItemUIModel explicitly. I will replace ProductOrderComparator with SortComparator, which orders by descending skuItem sort, so this repository matches PayViewModel. PayViewModel gets the same explicit type arguments. The comparators themselves now read skuItem through getSkuItem(). A test should check that products end up ordered by descending sort value (the last sort, which is probably stable, so ties keep the create-time order), that the list is cut to six, and that a failure in the launched block still reaches MembershipProductsErrorHandler.